The daily sign-in screen is out of step with the reward base screen it extends. Its title-bar setup, its sign-in loading calls and its coin-sync hook do not line up with what the base class and the sibling reward screens use. Because of this, the screen probably does not build. Even if it did, a "sign" coin sync would not reliably reload the sign-in info.

The screen should keep a transparent, empty title bar. It should load sign-in info when resumed, and reload it after a "sign" sync. Only the "sign" type should reload it.

Right now `DailySignActivity` calls `setupTitleBar` with a named `bgColorRes`. It passes a `DailySignInfoLoader` instance straight to `lifecycleScope.launchWhenResumed`, as if the object were the suspend block. It overrides `syncCoinTotals(type)`. The new `RiceActivity` on the same `RewardBaseActivity` works differently: it calls `initTitleBar` with positional arguments and runs its loader as `RiceMealLoader(this).load()` inside a coroutine lambda. `setupTitleBar` appears in `GetMoneyActivity`, but that extends `RewardLibBaseActivity`. So this screen is probably calling the other hierarchy's API. The coin hook is probably `updateCoinInfo` in the base class, which I still need to confirm. If so, the current override either fails to compile or never runs, and the "sign" refresh is lost.

I'll follow the base class and the sibling screen rather than add a `setupTitleBar` shim or make the loader a function type. I'll switch to `initTitleBar(titleBar, "", true, true, true, R.color.colorTransparent, null)`. Both launch sites will wrap `DailySignInfoLoader(this).load()` in a lambda, and the override becomes `updateCoinInfo`, still calling super first. The first flag is `true` here and `false` in `RiceActivity`, so I'll check what it controls before relying on it. In `updateSignInfo` I'll call the binding's `setSignDay` and `setSignText` explicitly. The property form is the only part I'm unsure resolves.

Behaviour should stay the same otherwise. Only `type == "sign"` triggers the reload. The parent still updates the balance for every type. `launchWhenResumed` still waits for the resumed state. A test should check that a "sign" sync runs the loader, that other types only reach super, and that the title bar is transparent.